Leaving a sound's detail screen leaves its word players alive. Each detail view prepares one MediaPlayer per word button, and none of them is released when the user goes back home. Players and their native resources therefore pile up with every visit. Returning from the detail screen should free every player it created.

Right now DetailFragment calls MediaPlayer.create once per play button while it builds the view, so there are ten players per detail screen. Each player is captured only inside its click listener. Nothing keeps a reference to them at fragment level, and the fragment has no teardown hook, so navigating back just drops the view. The players are never released. I want to collect each created player in a list on the fragment. I'll release them all in onDestroyView, because they belong to the view, and then clear the list so a recreated view starts fresh. create can return null, so I need to skip nulls when releasing. Releasing inside the click listener wouldn't help, because buttons that are never clicked would still leak.

The existing back-button test should check this. Using ShadowMediaPlayer's create listener, I'll record every shadow and open sound button52. I'll click play1 so at least one player has actually started, then press back. After that I'll assert we land on homeFragment, that exactly ten players were created, and that each one is in the END state.